The permission and lock-check helpers in ChoicesCPs hold a result in a temporary local and then return it on the next line. In one place the variable is declared apart from where it is assigned. This adds noise to code that should read plainly. The helpers should read as direct expressions and behave exactly as they do now.

In ChoicesCPs, the ishavepermittionops getter declares `val mode: Int` and assigns it a few lines later from `checkOpNoThrow`. The ishavethreepermitions getter stores its conjunction in `b` before returning it. ishavefinger builds `havesetting` from the hardware, enrollment and `ChoicesPs.everylocktype != null` checks and then returns it. None of these locals is read again, so they only put distance between a computation and its result. I plan to fold `mode` into a single `val mode = ...` declaration and return the other two expressions directly. I am keeping `mode` as a named local because the comparison against `MODE_ALLOWED` reads better with it. Turning the getters into expression bodies would be a further step, but it is not needed here. The same pattern appears in the length checks in ChoicesPs, so I am tidying those as well.

Behaviour should not change. The `&&` chains keep their order and short-circuiting, and the explanatory comments stay where they are. No callers need to change. Any existing tests of these helpers should keep passing. A useful test would pin down that ishavethreepermitions is false when any one of its three inputs is false.